Several Robolectric job tests (subscribe, discovery, course, feed and others) each carry their own private copy of a helper that walks a view tree looking for a visible TextView whose text contains a given string. The copies drift, have to be pasted into every new test class, and make it unclear which variant a test relies on. I want one shared helper in the common test utilities, with the same behaviour the private copies have today, used by all these tests. That way lookups behave the same everywhere and new tests don't need yet another copy.

In this subscribe test a static findText helper sits at the bottom of the class. It returns the view itself if it is a TextView that is shown and whose text contains the wanted string, and otherwise recurses depth-first through ViewGroup children, returning the first hit or null. The test uses it to wait for "Austin" in the city chooser, to tap the "Puget Lakes MLS" row, and to confirm "Austin, TX" appears in city_list after a simulated location fix. The discovery, course and feed tests make the same calls under the same name, so they probably each have a near-identical private copy as well.

The need is consolidation. The shared AppTests class already provides assertStarts, await, nextStarted, find and call, so a text lookup belongs there too. I'll add it as findShownText rather than reuse findText, because the name should say the one thing that matters about it: it only matches views where isShown() is true. That matters for the course test, which asserts that "Contact us" is gone after the menu closes, and for RecyclerView lookups where recycled or hidden rows would otherwise give false positives. A plain findText name invites someone to assume it matches hidden text.

I thought about keeping the local copies and just fixing any differences between them, but that leaves the drift problem in place. I also considered making the shared helper return View instead of TextView, but callers use the result as a tap target, call performClick on it, and walk up its parents to find a click listener, so TextView is fine and keeps the existing call sites compiling. The behaviour has to stay exactly the same: contains rather than equals, so "Austin" still matches "Austin, TX" and partial strings like "Buyer relocating" keep working; the check on the view itself comes before its children; the first match in child order wins; and a null result rather than an exception, since many call sites wrap it in await and compare against null.

Each test class then needs the static import of findShownText, its call sites renamed, and its private findText deleted. In this file, once the helper is removed, the TextView, View and ViewGroup imports may be unused and need a look. TextInputLayout and EditText are still used by the text helper and the casts, so they stay. The files not shown here probably follow the same pattern and need checking for leftover copies, and the shared copy should carry the isShown() check exactly as the old one did.

The existing tests are the check that nothing changed. The subscribe flow has to still find and tap Austin and the MLS row, the location test has to still see "Austin, TX", and the course test's null assertion after the menu closes is the case that proves hidden views are still skipped.